The camera controller's state methods have names that describe something else. The getter that reports whether the camera is ready to shoot sounds like a zoom capability check. The call that clears the "processing a picture" state sounds like it starts the preview. The recording flag is set through something that reads like a flash toggle. Callers in the capture screen read as nonsense and are easy to misuse. Every such method should be named for what it actually does, in the base class and in both implementations, with no change in behaviour.

The abstract CameraController has a group of methods whose names have nothing to do with their bodies. In LegacyCameraController, isZoomSupported returns cameraReady and setVideoStabilization writes it. startPreview only sets processing to false, and isPreviewRunning returns processing. setFlashEnabled stores into recording, and isRecordingSupported reads it back. isPreviewing returns camera != null, which its own javadoc says holds "even if no preview is running". isFocusLocked answers whether the sensor is mounted in reverse landscape. Camera2Preview follows the same pattern. Its isZoomSupported returns captureStarted. setFocusLocked sets sessionReady and isPreviewing reads it. The recording flag is held in a field called exposureLocked.

The result is that code like CaptureFragment's onCaptureClicked checks "zoom supported" before taking a picture and turns "video stabilization" off to mark the camera busy. Its recording timer polls isRecordingSupported to decide whether to keep ticking. Nobody can read that correctly. The comments already reflect the confusion: the takePicture javadoc says startPreview clears processing, and a comment on camInfo says isFocusLocked reads the camera actually opened.

I rename each method in the abstract class and in every subclass to match its real role. That gives isCameraReady/setCameraReady, isCameraOpen/setCameraOpen, isSensorInReverseLandscape, setRecording/isRecording, isProcessingPicture and finishPictureProcessing. In Camera2Preview the exposureLocked field becomes recording. I could leave the old names in place and add correctly named aliases, or just add better javadoc. Either way the misleading names would stay callable, and the fragment would keep reading wrongly. Since the implementations and callers are all within the project, a straight rename is cleaner. It matters most for startPreview: keeping a method by that name that doesn't start a preview, next to a real stopPreview(boolean), is a trap.

Bodies must stay exactly as they are. The legacy setCameraOpen remains an empty method. Legacy isCameraOpen still means "a Camera object is held", not "preview running". So setPreviewDisplay, release, getSupportedSizes and getSupportedPictureSizes keep guarding on camera presence under the new name. The media recorder's orientation-hint condition and the 180-degree display orientation keep the same logic, only calling isSensorInReverseLandscape. For Camera2, isSensorInReverseLandscape still returns false and isCameraOpen still returns sessionReady.

Beyond this file, the abstract declarations in CameraController change, and so do Camera2Preview's overrides, its field and the javadoc mentioning setFocusLocked, startPreview and isPreviewRunning. CaptureFragment's calls change too, including setRecordingStartTime and the configureCamera tick comment. Other callers of these methods probably exist and still need a search before the build will pass. I also watch for any place where a real preview start was intended but startPreview was the wrong call. Every comment naming the old methods, such as the takePicture javadoc and the camInfo note here, gets updated so it stays true.

A test should pin the behaviour so the rename cannot hide a semantic slip. setCameraReady(x) followed by isCameraReady() returns x, and setRecording(x) then isRecording() returns x. After takePicture, isProcessingPicture stays true until finishPictureProcessing is called. For the legacy controller, isCameraOpen is true once a camera is opened even before any preview, and false after release. For Camera2, setCameraOpen toggles isCameraOpen, and isSensorInReverseLandscape is false.